A partial UL move sends the whole UL to the new location instead of only the selected equipment. When I choose "partial" on the UL movement detail screen, the equipment screen shows the items I pick, and accepting the move relocates the entire UL. The listed equipment should leave the UL and go to the chosen warehouse and location. Everything else, including the UL itself, should stay where it was. Today the "partial" option behaves exactly like a full move.

The partial-move path in ULController currently calls ulRecepcion with TYPE_MOVEMENT, the UL code, origin and destination ids, the location and ul.isEscaneado(). Nothing about the selected equipment list reaches the server. That is why the backend treats the request as a full UL relocation, and why the current test checks that the UL's Codigo_ubicacion becomes A012. The fix is to call the equipment-movement endpoint, movimientoEquipos, with a new type code "3" that means equipment to location. It keeps the same UL, origin, destination and location arguments, passes an empty string for the slot after the location (probably a target UL, since the equipment is leaving it), and adds the equipment list serialized to JSON with Gson through the existing parse helper. I prefer this to adding an equipment parameter to ulRecepcion, because that endpoint's contract is about whole ULs, and the equipment endpoint already accepts a list. I still need to confirm that parse(equiposList) produces the shape the server expects.

The test also has to stop searching for a second serial. It should just wait for the one preloaded item in the list and then accept. It should assert that SN1001 ends up with an empty Codigo_ul, Almacen ALM01 and Cod_ubicacion A012. It should also assert that SN1002 still belongs to UL0001 at A011, and that UL0001 itself stays at A011. Those last two checks catch a silent fallback to a full move.